H5PresenterFactory declares its contract and every provider dependency through the opaque types c.b.b_2 and d.a.a_2. Because of this, the class does not line up with the standard dependency-injection contracts that the rest of the presenter layer is moving to. The sibling presenter factories for Set, Unsubscribe and UserInfo are being switched over to the standard factory and provider types. H5PresenterFactory should also be declared as a standard Dagger factory, built from standard javax.inject providers. It should keep its existing constructor, create method, parameter order and get() behaviour, so the injection graph can wire it the same way as the other presenters.

Right now H5PresenterFactory implements c.b.b_2<H5Presenter>, and it holds six fields typed d.a.a_2. They are h5ModelProvider, h5ServiceProvider, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The constructor and the static create method take the same six d.a.a_2 parameters, store them, and do nothing else. The constructor comment says nothing is requested until get() runs, and the class comment says that each get() builds a fresh H5Presenter with no caching. It is unclear what c.b.b_2 and d.a.a_2 stand for. In practice they act as the factory and provider contracts, but under names that nothing else can rely on.

The need comes from consistency. The Set, Unsubscribe and UserInfo presenter factories are being changed to implement dagger.internal.Factory and to take javax.inject.Provider. Whatever component builds H5PresenterFactory probably passes it the same kinds of provider objects it passes to those siblings. If this class kept the old types, it would be the odd one out, and wiring it in with standard providers would probably not compile. I want the type names to change and nothing else. The field names, the parameter order, the create method that forwards to the constructor, and the get() body all stay as they are.

The siblings import Factory and Provider and then use the short names. In this file I am spelling out dagger.internal.Factory and javax.inject.Provider in full, mostly because the class already refers to com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2 by full name. That keeps the file self-contained whatever its import block holds. It also avoids a clash between the short name Factory and any other Factory that might be in scope. The generic arguments stay as they are. Two of them, com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2, are still opaque names, but changing them is outside this task.

For edge cases, get() presumably calls .get() on each provider. javax.inject.Provider has exactly that method, so the body should compile as long as the old d.a.a_2 exposed its value through a method called get. I still need to check this against the get() implementation. I also need to find every call site that constructs H5PresenterFactory or calls create. Those callers, probably a generated or hand-written component, must now pass javax.inject.Provider instances. Once no factory refers to c.b.b_2 or d.a.a_2 any more, those types may be unused, but I will confirm that before removing anything.

A test should check that create gives back a factory whose get() returns a new H5Presenter each time, meaning two calls produce two different instances. The test should also check that the presenter receives the values from the six providers in the same positions as before. A second check is that constructing the factory does not call any provider. For that, counting lambda providers would show zero calls until get() is invoked, which matches the comment about providers only being stored.